The search field's editor-action listener compares key codes and key actions against raw numbers such as 66, 160, 0 and 1. The meaning survives only in comments that can drift from the code. Replace these numbers with the named Android KeyEvent constants, keep behaviour exactly the same, and trim the comments that existed only to decode them. This makes the Enter and release handling readable and easier to review.

Right now onEditorAction treats an IME Done action as an immediate hide-keyboard request. It flags an Enter key when the event's key code is 66 or 160. It consumes the Enter press when getAction() is 0, and it runs the hide-keyboard callback when getAction() is 1. Those numbers are KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, ACTION_DOWN and ACTION_UP. The only thing tying them to those names is the inline comments. I want the constants themselves in the conditions, so the code states its intent and the comments stop carrying that load. I'm deliberately not restructuring the repeated null checks or merging the two Enter branches. A pure rename keeps the change trivially reviewable and behaviour-identical, and the down-then-up sequencing, where the keyboard hides once on release, matters here.

The constants are compile-time values identical to the literals, so the bytecode comparisons do not change. I'll reword the comments so they no longer mention "action 0" or "action 1", and I'll drop the "66 = ENTER" note. The same literal style appears in the sibling key listeners for DPAD_DOWN, DPAD_UP, BACK and ACTION_DOWN, so I'm converting those alongside for consistency. Some of their comments still quote numbers and probably need a look later. A test should pin down four things: Done hides immediately, Enter or numpad Enter on down returns true without hiding, on up it hides, and a null event with another action doesn't hide.